Several screens misbehave. When a custom cut-off is enabled, the cut-off date is taken from the wrong date picker, so reports use a date the user never picked for that cut-off. The stock history grid's "after transaction" columns (quantity, total, HPP) fail or show nothing because they read fields the data no longer provides. Scanning a long barcode into the item combo boxes is not recognised as a scan. The year selector stops at 2025. All four should work as users expect, now and in later years.

In the cut-off block, when jCheckBox11 is ticked, the code reads the date from datePicker20 but the time from timePicker30. That pairing looks like a copy slip. The controls that belong to this option are probably datePicker30 with timePicker30, so the cut-off mixes a date from another part of the form with the right time. I'll switch the date to datePicker30 and confirm in the layout that datePicker30 sits next to jCheckBox11 and timePicker30.

The stock history rows fill columns 8 to 10 from qty_after_trans, total_after_trans and hpp_after_trans. The query feeding this grid probably returns qty_after and hpp_after now, with no stored total. I still need to check that in the SQL. So I'll read qty_after and hpp_after directly and compute the total as qty_after times hpp_after. That matches how column 7 is already built from qty times harga, and it means the total can't drift from the values displayed beside it. The catch is that getInt truncates: a fractional HPP will give a rounded-down total, just as column 7 already does with harga. A test should check that a row with known qty_after and hpp_after shows their product in column 9.

The Enter handlers in both item combo boxes, the one above jComboBox2_keyTyped and jComboBox2_keyTyped itself, decide whether BUFFER is a barcode by calling ToolsOnly.isNumeric_Integer. Barcodes such as 13-digit EANs are probably too large for an int, so that check fails and the input falls through to the name search. I'd rather not change the shared helper, since other callers may depend on its integer meaning. Instead I'll test the trimmed buffer against a pure digit pattern in both handlers. An empty buffer still won't match, and signs or decimals are no longer accepted, which is right for barcodes. Tests: a 13-digit code is treated as a scan, "12a" is not, and a buffer with spaces around it still counts as a scan.

The yy combo fills years from 2012 to a fixed 2025. I'll run the loop up to the current year from Calendar instead. That keeps 2012 as the start and grows each year, with no upkeep. I need to confirm Calendar is imported in this file.